The campaign screens (active and inactive campaign fragments, the campaign list, the increase-chance bottom sheet and its result, and the campaign chance, reward, winner and inactive-campaign list items) now get their bindings from a different data binding mapper. This mapper's tag-to-layout table still lists all nine of them, and its per-range binding switches are dropping their cases. The result is a mapper that recognises tags it can no longer build bindings for. Every campaign layout should be resolved by exactly one mapper, and this one should stop claiming them so its lookups and its binding factory agree again.

Right now this mapper fills a `layoutIds` table that maps each binding tag, such as "layout/fragment_active_campaign_0", to its `com.app.tlbx.R.layout` id. It is probably what answers a tag-based layout id query. The partner pieces of the same mapper, the per-range `switch(layoutId)` blocks, are losing their campaign cases and the matching `...BindingImpl` imports. That covers cases 29 and 30 for the increase-chance dialogs, 114 and 115 for the inactive campaign fragments, and 185 through 187 for the chance, reward and winner items. Meanwhile the other mapper registers those layouts in its `INTERNAL_LAYOUT_ID_LOOKUP`, alongside 62 for `fragment_active_campaign` and 209 for `item_inactive_campaign`, and gives them their own switch cases.

The problem is consistency inside this mapper. If the tag table keeps the nine campaign entries after the switch cases are gone, a tag lookup here would hand back a layout id that this mapper's binding factory no longer handles. Ownership of those tags would then look split between two mappers. What follows probably depends on how the lookups are chained, so I'd rather not rely on it. The clean state is that this mapper knows nothing about the campaign layouts at all.

So the fix is to delete the nine `put` lines for those tags and leave every other entry alone. I considered keeping the tag entries so this mapper could still answer tag queries for campaign layouts. That would mean a tag resolves here while the binding comes from somewhere else, which is exactly the mismatch to avoid. I also considered re-routing from this mapper to the other one. Forwarding is not this table's job; it only pairs tags with ids.

There is an edge case in the table's own rules. A comment says adding a layout means adding one put line and raising the capacity if the entry count nears the resize point noted at the top. Removing nine entries only moves the count further below that point, so the capacity can stay as it is. The entries stay alphabetical, and deleting lines keeps that order intact. No other entry's tag or layout id changes.

Other pieces still need a look. I need to confirm that the other mapper has its own tag-to-layout entries for all nine campaign tags, not just its int lookup and switch cases. Otherwise tag-based resolution for those screens would come back empty everywhere. Any remaining references in this module to the removed binding classes, such as `ItemCampaignChanceBindingImpl` or `DialogBottomSheetIncreaseChanceBindingImpl`, also need to go or move with them.

A test should check two things for each of the nine campaign tags. This mapper's tag lookup should no longer return a layout id for it. The other mapper should resolve it and build the right binding type, for example `ItemInactiveCampaignBindingImpl` for "layout/item_inactive_campaign_0". The test should also confirm that neighbouring entries still resolve, such as `dialog_bottom_sheet_heart_beat_pressure_result`, `fragment_add_new_phone_bill`, `fragment_internet_package` and `item_charge_bundle_adviser`. That guards against over-deletion.